The delete action on the video preview screen starts its background work in a way the standard Kotlin coroutines library does not understand. It refers to a dispatcher field named `b` and a lifecycle-scope method named `f`, both with unclear meaning, and it implements `Function2` with no type parameters. The delete flow should use the library's real IO dispatcher and lifecycle-scope launch call, so the screen builds against kotlinx.coroutines and androidx lifecycle like the other preview screens.

When the user confirms deletion, `onButtonRightClick` starts `DeleteVideoCoroutine` through `vl2.f` on a scope built from `Dispatchers.b`. That coroutine builds a `_id IN (id)` selection and starts `RemoveVideoEntriesCoroutine` on a second scope from the same field. It then hands `DeleteFileAction` to `getLifecycleScope(...).f(...)`. Neither `b` nor `f` is a name that kotlinx.coroutines or `LifecycleCoroutineScope` exposes. The raw `Function2` on the suspend lambda also doesn't line up with the typed signatures those APIs expect. The code's own comment says the success report runs on the lifecycle scope, and the neighbouring activities use IO for this kind of file and media-store work. So I read `b` as the IO dispatcher and `f` as a launch-when-created call.

I'll use `Dispatchers.getIO()` for both scope constructions. I'll use `launchWhenCreated` for `DeleteFileAction`, and declare the lambda as `Function2<Object, Object, Object>`. I'm leaving `vl2.f` as it is, because its role is unclear and the sibling screens keep it too. This matches the same rename in `PreviewGarsaTecActivity`, `PreviewFormatAudioActivity`, `GarsaTecActivity` and `LaunchActivity`, so the screens stay consistent.

Other sites need attention. This file's imports probably have to move to `kotlin.coroutines` and `kotlinx.coroutines` the way `LaunchActivity`'s did. `CoroutineScopeKt` has to resolve. The `create`/`invoke` bodies of `DeleteVideoCoroutine` may need the same `(Continuation)` and `(Object)` casts the other activities picked up; I still need to check those. With `launchWhenCreated`, `DeleteFileAction` waits until the lifecycle reaches CREATED, which is already true when a click handler runs. A test should delete a known video id and check two things: the media store row is gone, and the success action runs on the lifecycle scope.